The single-channel message list misbehaves in three ways. After scrolling, posts whose vote mode shows likes or dislikes sometimes appear with no vote bar, because a recycled row keeps the hidden state of an earlier post. A voice or audio message whose stored duration works out to zero milliseconds crashes the list on a division by zero. Returning to the screen can also crash when the last-used player row is no longer laid out. Rows should always show the vote bar their own post asks for, and neither case should crash.

Each message view type in onBindViewHolder decides vote visibility from getDetail().getVote_status(). Mode 2 fills both tv_like and tv_dislike, mode 1 shows like only, and any other value hides the whole llvote bar. The branches for modes 1 and 2 never set llvote back to visible. Once a holder has bound a post that hides the bar, it stays hidden for every later post bound into that holder, even a mode 2 post. The same block appears in four view-type paths. I plan to set llvote to VISIBLE just before the vote_status check in each path, so the hiding branch still wins when it applies. Touching each branch separately would be more work and easier to get wrong.

In initPlayer, the seekbar progress is getCurrentTime() * 100 divided by getMillisecondsTime(getFile().getTime()). The only guard is that the time string is not null. A string that parses to zero, or to something negative, still reaches the integer division, and zero throws. I will add a check that the parsed milliseconds are greater than zero to the same condition. A zero-length clip then takes the same path as a missing time and does not compute a percentage. It would be cleaner to parse once into a local variable, but the minimal fix keeps the existing shape.

setDataToLastPlayer reads listinfo.get(lastPlayerHolder.getLayoutPosition()). The holder reference can outlive its place in the list, and getLayoutPosition then returns a negative value (NO_POSITION), so the get throws. Requiring a position of at least 0 skips the rebind in that case. That seems right, since a holder with no position has nothing on screen to refresh.

The related screens are being tidied at the same time. create_adapter now gives setData an empty list instead of null. The list screens clear old scroll listeners before adding new ones. newPostCount is reset before it is summed. None of this needs more work in the adapter. Tests should check three things. A holder first bound to a hidden-vote post and then rebound to a mode 1 or mode 2 post shows llvote. Binding an audio message whose time parses to zero does not throw. Calling setDataToLastPlayer after the last player row has been detached returns without an exception.